The default-app screen reuses the name "defaultBrowserName" in every category, including camera, launcher, dialer, messaging, calendar, maps and email. So code that handles the camera or the dialer reads as if it deals with a browser, and the camera branch even needs a comment to say so. The "No" button variable is also cased inconsistently. Names throughout the adapter should say what they hold: the resolved default app's package. Behaviour must stay exactly as it is. Misleading names like these make the repeated per-category logic harder to review and easy to get wrong when edited.

Each category branch of the adapter's bind logic follows the same pattern. It builds an intent for that category, such as ACTION_IMAGE_CAPTURE for Camera, ACTION_MAIN with CATEGORY_HOME for the launcher, ACTION_DIAL, or ACTION_MAIN with the messaging, calendar, maps or email category. It resolves that intent with MATCH_DEFAULT_ONLY and takes the resolved activity's package name, or an empty string when nothing resolves. It then compares that string against the row's package to tick the row and toggle btn_defaultapp and btn_clear. The same string also goes into a "package:" URI so the clear button can open the application details settings. In every branch that local is called defaultBrowserName, although only the first branch is about browsers.

The problem is purely one of naming. The value is always "the package of whatever resolves as default for this category". Calling it a browser name makes each non-browser branch misleading, and it already forced a comment in the Camera branch explaining that the variable holds the camera app's package. I want a neutral name, defaultPackageName, used the same way in every branch. Once it is in place, that explanatory sentence in the Camera comment can go. The first half of that comment, which says the branch resolves image capture to find the default camera app, stays. The dialog's "No" button local, NOBtn, appears both in the inline dialog and in the separate dialog method further down. I rename it to NoBtn, though ordinary Java local naming would start it in lower case, as noBtn.

The repetition across branches suggests pulling the resolve-and-compare logic into one shared helper that takes an intent. I am not doing that here. The branches differ in small ways. The launcher branch shows btn_clear for every row and hides btn_defaultapp. The dialer, Message, Calendar, Map and Email branches leave btn_defaultapp untouched on a match. Folding them together risks changing visibility behaviour, and I want this to be a rename with no functional effect. I also considered giving each branch its own name, such as defaultCameraName, but each local lives in its own branch block. One generic name is clearer and makes the branches easier to compare side by side.

The renamed local is captured by the anonymous click listener that opens the settings screen, so every reference inside those listeners must change along with the declaration. Missing one would fail to compile rather than silently misbehave, which is reassuring. I still need to check that nothing named defaultPackageName already exists as a field of the adapter, or in the enclosing scope, that the new local would shadow. The Log.e call in the first branch prints the variable; only the argument changes, not the tag.

The same kind of cleanup applies to neighbouring files touched at the same time. The risk-permission adapter's dialog method is called ConformRateDialog but opens settings, so it becomes ConformSettingsDialog. Both app-list fragments name their search text protInName and their onPostExecute parameter file_url, which become searchString and result. The permission list adapter's permission_PkgName actually holds a permission name, so it becomes permission_Name. None of these should alter behaviour either.

Because nothing functional changes, the main check is that the project builds and each category screen behaves as before. A test worth pinning down covers three cases. First, a row whose package equals the resolved default shows img_tick. Second, in the first branch btn_clear appears on a match only when the list has more than one entry. Third, the clear action starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the resolved package. Such a test guards this rename and any later consolidation of the branches.